When an admin bans or unbans a seated player's mic, the seat grid does not always update. The ban event fires only if that player also turns up in the room's user list. The seat's mic state should refresh for everyone whenever a seated player's ban changes.

Today chairBanSpeakChange looks up the seat with getChairByUid and returns early if there is no seat or no player on it. It then queries the user-list copy of the player through queryPlayer. ChairCanSpeakChange is posted only inside the branch where that query returns a player. The user list is probably a paged or partial copy, so a seated player can be missing from it. In that case the seat's ban changes but nothing tells the room. The seat-grid presenter now refreshes its chair list on ChairCanSpeakChange, so this gap leaves a stale mic icon.

I'm keeping the early return for unseated targets, since a ban with no seat has nothing to show. I'm also keeping the conditional update of targetPlayer.banSpeak. The only change is that the post moves out of the branch, so it fires for every seated target, and I'll reword the comment to match. A test should cover two cases. For a seated target absent from the user list, the event is still posted with the seat's id. For an unseated target, no event is posted.